Failure emitters across the main, home and schedule use cases read an exception's error code inconsistently. Some call it as a top-level function taking the exception, others as an extension function on the exception. We want one idiomatic way to read error code (and error type) from any Throwable, used everywhere, so error mapping reads uniformly.

In this emitter, emitLoadMainStructureDataFailure builds an ErrorInfo from getErrorCode(e) plus e.message, falling back to "error" when the message is null. Elsewhere the same helper is invoked as e.getErrorCode(), and the helix gift path also uses e.getErrorType(). Two call styles for one lookup is the inconsistency. Since the code is a read-only attribute of the throwable, a Kotlin extension property, errorCode (and errorType), expresses it best and reads like e.message right beside it. I'd rather do that than keep getErrorCode and just normalise every call site to one of its existing forms.

The util.exception package probably needs to expose errorCode and errorType as extension properties on Throwable. Every importer, including this file and the other main, home-episode, home and schedule failure emitters, then switches its import and call. The message fallback and UI state stay as they are. A test should check that the emitted ErrorInfo carries the same code as before for a known exception, and "error" when the message is null.